The recipe edit destination can only rebuild its typed navigation arguments from a Bundle. The new edit view model gets a SavedStateHandle from Hilt instead, so it cannot get the mandatory recipe id the same typed way. The destination should also build its arguments from a SavedStateHandle.

Today RecipeEditScreenDestination offers only the Bundle overload of argsFrom. It reads "recipeId" through stringNavType.safeGet and throws a RuntimeException saying the argument is mandatory when it is absent. That suits composable-side code that holds the back stack entry's arguments. RecipeEditViewModel is different: it is injected with a SavedStateHandle, and for now it falls back to savedStateHandle.get<String>("recipeId") wrapped in checkNotNull. That duplicates the key name and bypasses the nav type.

I will add a SavedStateHandle overload of argsFrom that mirrors the Bundle one. It builds RecipeEditScreenDestinationNavArgs, reads the id with stringNavType.get on the handle, and throws with the same message when the id is missing. I prefer this to copying the handle into a Bundle, because the nav type can probably read the handle directly. The file also needs the SavedStateHandle import. Switching the view model over to this overload can follow later.

A test should check two things. A handle holding "recipeId" yields args carrying that id. An empty handle throws with the mandatory-argument message.